The scan page's stock-check mode (type 7) and the voice switch on the operative config page have no automated coverage. Nothing checks that scanning a product during a check opens the count dialog with the shop's current quantity, that an adjusted count appears in the check's list, or that submitting writes the new quantity to the shop's stock. Nothing checks that turning the voice switch off silences the scan beep and turning it back on restores it. These are everyday cashier flows, so regressions there should fail the page tests instead of reaching shops.

The page test class already drives scan pages end to end. It builds a ScanActivity from a JSON "param" through its scanPage helper, talks to the web bridge, and checks results against the stub BackendServer's state. The cases so far cover other scan types and the bridge's "operateConfig" call, which only asserts that OperativeConfigActivity gets started. The stock check (type 7) and the voice setting that page controls are never exercised, so I am adding two tests and no production change. Only this test file needs new imports.

For the stock check I seed the server's "shopProducts" state under the depot code of the current UserManager user. The product is 矿泉水 with qty 3. I open the scan page with type 7, a pdNo made unique with System.nanoTime() so earlier checks in the shared server state can't interfere, and the callBack/okHandle names the page expects. The title should read "开始盘点". I feed the barcode straight into ZBarView.onCodeRead. There is no camera under Robolectric, so that is the realistic entry point, and it should return true. The count dialog shows asynchronously, so I wait with Boot.waitFor on ShadowDialog's latest dialog being shown. Then I assert the name field and that the quantity field starts at "3", the shop's current stock. Pressing add twice and then confirming should give 5.

The list is a RecyclerView, and under Robolectric it creates no child views until it is measured and laid out. I wait until the adapter has items, then force a measure and layout at a fixed 1000 by 1000 size and read the first child's nameTv and stockTv. Reading from the adapter alone would skip the row binding, which is what a user actually sees. Submitting goes through the right_text button. I wait for the page to finish, then assert that the server now holds 5 for that barcode. That ties the dialog arithmetic, the list and the upload together into one observable result.

For the voice switch the sound is played through the MediaPlayUtil singleton, which keeps a SoundPool in a private mSoundPool field. I release the pool first so earlier tests don't leave a loaded sound behind. Then I loop over off and then on. Each pass builds OperativeConfigActivity, sets voiceSwitch through its data binding, opens a fresh type-7 scan page and scans a seeded product. Running off before on also checks that switching back on restores the sound. Each pass ends by dismissing the dialog and destroying the scan activity so the next pass starts clean.

Checking the sound needs reflection to reach the pool and ShadowSoundPool to inspect it. The page probably plays the sound only once it has loaded, so I call notifyResourceLoaded for R.raw.voice_one. I expect the shadow to throw IllegalArgumentException when that resource was never loaded, which is the switched-off case, and I treat that as not loaded. The assertion is that the sound was both loaded and played exactly when the switch was on.

One edge case needs a look before I rely on it. The test assumes mSoundPool is non-null when read after a release, even with voice off. If releaseSoundPool nulls the field and only a played sound recreates it, shadowOf would fail on the off pass. I also need to confirm that the setting is persisted when setChecked fires, rather than on leaving the config page.